The session code still stores and merges endpoint state with the older discovery EndpointInfo type. The transport now publishes CarPlayEndpoint, so the session state updater needs to work on that type instead. Then the updates from the transport callback can go straight into the session's atomic references. The updater should also be properly typed so that callers need no casts.

SessionStateUpdater is a raw UnaryOperator. It holds an EndpointInfo along with an int index. Its apply takes Object and casts the current value to EndpointInfo, and both branches return SessionManager.mergeEndpoint(current, captured) with the arguments in the same order. So the index never changes the result. The transport callback in EndpointUpdate now has CarPlayEndpoint values and wants to push them through updateAndGet on pendingIap2Params and endpointRef. The updater therefore has to carry and merge CarPlayEndpoint. I'm switching the import to app.iap2.CarPlayEndpoint, changing the field's type and renaming the constructor parameter, and making the class UnaryOperator<CarPlayEndpoint>. That way apply is typed and callers get a CarPlayEndpoint back without a cast.

I'm keeping the two-branch shape and the index field. EndpointUpdate passes 0 and 1 to tell the pending parameters apart from the endpoint reference, and the comment already records that index doesn't affect the result. Collapsing the branches is a separate cleanup. mergeEndpoint probably has to accept CarPlayEndpoint now, so I still need to check its signature and how it handles a null current value. ExpiredPauseUpdater moves to the same type in the same pass. A test should check that apply with either index returns mergeEndpoint(previous, captured), and that a null starting value is handled the same way as before.